The preferences helper is reached in several different ways across the app: getStore(...).get(key) in some places and with(...).get(key) in others. Its callers should all go through one entry point and one read/write vocabulary, so that the stored values, such as the saved receive address on the order confirmation screen, are read and written the same way everywhere.

In this activity the order confirmation flow caches the chosen receive address as JSON under "ReceiveAddressBean". When addresses come back, it stores either the default address or the first entry. restoreAddress reads that key back, and the result is null when nothing is stored. All of this goes through PrefsHelper.getStore(context), with get and put. Other screens use PrefsHelper.with(context) for the same kind of work, so the helper has more than one way in. I'm moving every caller onto PrefsHelper.getInstance(context) and getString(key, null). That way all callers share one accessor and the default for a missing value is stated at the call site.

The null default matters here. restoreAddress branches on saveAddress != null, so it has to keep getting null when the key is missing. Otherwise it would hand an empty string to JsonUtils.fromJson. The writes keep put with the same key and JSON, so addresses already stored should still load after the switch. Expiring writes elsewhere move to putWithExpiry. I still need to look at the helper itself and at any remaining callers of getStore and with. A test should save an address, call restoreAddress, get the same bean back, and get receiveAddress left untouched when nothing is stored.